The orBitExpr class in the injectable grammar is full of casts that restate a type the compiler already knows. Examples are the `(Node)` on the result of `PwrapWarnExpr.invoke` in `evalForward`, and `(ConsCell)`, `(NMaybe)` or `(DecoratedNode)` on `.eval()` of thunks that are already typed that way. These casts trigger redundant-cast lint warnings and make the dense pattern-matching code harder to read. I want them gone here and in the sibling expression classes (memberExpr, realExpr, the overloadable orBitExpr), with behaviour left exactly as it is.

The class builds its forward through `PwrapWarnExpr.invoke(...)` wrapped in `(Node)`. The error-collecting equations for the `env` and `returnType` checks are long chains of `new Thunk<ConsCell>(...).eval()`, `PatternLazy` scrutinee loops, and match-fail thunks. Almost every hop in those chains carries a cast. A value coming from a `Thunk<ConsCell>` gets `(ConsCell)`. The argument passed into `PatternLazy.eval` gets `(NMaybe)` or `(DecoratedNode)`, even though it comes from `__SV_LOCAL_18006___match_expr_18007` and similar locals declared as typed thunks. None of these casts changes anything, because the static type of each operand is already the target type.

The warnings come from where the casts sit. `Thunk<T>.eval()` already yields `T`, so `(ConsCell) __SV_LOCAL_18013___match_fail_18014.eval()` casts a `ConsCell` to `ConsCell`. In `(ConsCell) new Thunk<ConsCell>(...).eval()`, the member access binds tighter than the cast, so the cast applies to the `eval()` result, which is again a `ConsCell`. For `evalForward`, dropping `(Node)` only compiles if `PwrapWarnExpr.invoke` is declared to return `Node` or a subtype. That is probably so, but I still need to check that signature before relying on it.

The edit has to be selective, so I will not strip every cast in the file. `(ConsCell) Util.uncheckedCast(Perror.invoke(...))` has to stay. So do `(NMaybe) ((Decorable) ...).synthesized(...)` and `(DecoratedNode) context.inherited(...)`, because those calls return a wider type and the cast does real work there. The rule is simple: drop a cast only when the operand's declared type already equals the target. I am also leaving the raw `new Thunk(new Thunk.Evaluable<ConsCell>() {...})` constructions assigned to `Thunk<ConsCell>` variables alone. They produce unchecked-conversion warnings, which are a separate concern, and touching them would widen this cleanup.

On semantics, removing a cast to a type the expression already has cannot change runtime behaviour. With generics, the compiler still inserts the erasure-driven checkcast after `eval()` at the call site. A thunk that somehow produced a wrong object at runtime would fail in the same way as before. The match-fail paths stay untouched in their logic. The `Pnothing` check returning `ConsCell.nil`, the walk through `hasForward()` / `forward()` looking for `PemptyEnv_i`, and the `Perror` messages quoting `ExprBinOps.sv` line and column all keep their current form.

The same cleanup has to go into the sibling classes so they stay consistent. These are memberExpr and realExpr in the injectable grammar and orBitExpr in the overloadable grammar. They share the `PwrapWarnExpr.invoke` forward, the inner/outer fail thunks, and the `PatternLazy` arguments built from `returnType` or `envNode` thunks. Any further expression classes with the same structure probably need the same treatment, and I should search for leftover `(ConsCell)`-on-typed-thunk patterns rather than assume they are all covered.

For verification, the key thing to pin down is that the build with `-Xlint:cast` (or the IDE's redundant-cast inspection) reports nothing for these classes, while the remaining necessary casts still compile. Behaviourally, tests should confirm three things. The `orBitExpr` forward still wraps with warnings and qualifiers as before. An empty environment with a `nothing` return type still contributes no errors. A non-matching case still raises the same pattern-match-failed error text.